The Robolectric UI tests each spell out the same steps for logging in by SMS code on the login screen: enter the phone, request a code, read it back from the replacement server, submit. The copies drift apart. One shared way to log a number in, as a user would, is wanted.

Today LoginTest has a private smsLogin, and SocialLoginTest and OnlineBookkeepingTest inline the same sequence. It launches LoginActivity and types the phone into R.id.phone_number. It clicks R.id.getsmsCodeTv and settles. It fills R.id.sms_login_code_tv with ReplacementServer.lastSmsCode(phone, "1"), then clicks R.id.next_btn and settles again. The copies differ slightly: OnlineBookkeepingTest settles 50 after submitting, not 25. AccountTest probably needs the same flow for its no-password path. The test helpers already extend Screens with login, launch, settle and choose, so I add one more extension there. It takes the phone number as a parameter, because AccountTest uses "0812345678" and the others use "081234567890". It returns the LoginActivity, because LoginTest checks isFinishing on it.

Callers drop their copies. OnlineBookkeepingTest keeps an extra settle after the call, making up its longer wait. Those tests also move their server start and stop into a shared ServerTest base, so their runner and @After imports go away. The existing tests exercise the helper. They should still show the user logged in and offline bills uploaded.